Radar chart web line widths are hard-coded as 1f in BaseRadarChartHandler, and the same kind of chart styling values are repeated as literals across several chart handlers. Styling should be tunable from one shared place so all charts stay consistent.

Right now BaseRadarChartHandler sets both the outer and inner web line width of its RadarChart to the literal 1f, just after routing touches to itself. The same pair of literals sits in BaseRadarChartHandlerNew, and other handlers repeat their own magic numbers, such as a max visible value count of 10 and a label rotation of 0. Anyone adjusting the look has to hunt down every copy, and the two radar handlers can easily drift apart.

I'm reading these widths from ChartTheameHelper, with separate outer and inner values so they can diverge later, rather than folding them into a local field or one shared width. The other handlers switch to the same helper at the same time, and the radar series line width of 2f in the new handler moves there too. The helper values should probably keep 1f for now so nothing renders differently. A test could assert that the RadarChart's web line widths equal the helper values after setup.